When the rate-us dialog opens a second time, it still remembers the star rating picked in an earlier dialog, so a stale choice can count as the user's answer. Each new rate dialog should start with no rating selected, so that only a choice made in that dialog counts.

RateUsHelper keeps the chosen rating in a public static int, selectedRating, which starts at 0. The class comment says it is shared by every dialog and is not reset when a new dialog opens. So if a user tapped stars in one dialog and dismissed it, the next call to showRateDialog starts with that old value. The submit logic probably acts on it even if the user never touches the stars this time.

The simplest fix is to call the existing setSelectedRating(0) at the start of showRateDialog, before the builder and the dlg_rate_us layout are set up. I am keeping the field static rather than turning it into per-dialog state, because other code may read RateUsHelper.selectedRating directly, and those callers still need a look. I also need to update the class comment so it says the value is reset to 0 and an earlier choice no longer counts. I should check whether the star views in the layout show a preselected state that no longer matches 0. A test should open the dialog, pick a rating, dismiss it, open it again, and assert that selectedRating is 0.